The message action sheet in chat (reactions, actions, send-failure row) has no rendering path wired through the shared content lambda. Today the slot that dispatches there still draws the old editor screen. It should show the sheet for the chosen message instead, so long-press actions and reactions actually appear.

ContentLambda2 is a multi-kind Function2. Case 6 casts its first captured value to EditorState and hands it, two content lambdas, two callbacks and a modifier to EditorScreens.EditorScreen, passing the composer and r_2.L(flags | 1) along. The message action sheet now has its own state holder, SheetParams, built from the action list's UI state. The sheet's composable, MessageComposablesKt.ReactionsSection, takes exactly the same shape of arguments. So the simplest route is to retarget case 6 rather than add a new kind. A new kind would also mean changing whoever constructs the lambda with that kind number, which still needs a look.

The casts have to match what the call site now captures: a SheetParams first, then Function2, Function2, Function1 and the fifth argument in the same order as ReactionsSection declares them. The editor imports go, if nothing else here uses them. A test should check that invoking kind 6 renders the sheet for a given SheetParams. It should also check that restarting it with the changed flags keeps the same arguments.